Tapping a push notification always opens SplashScreen without the data that came with the push. The screen cannot tell which notification was tapped, so users cannot be sent to the relevant content. The notification's payload should reach the launched screen.

In NotificationHelper, two paths log "RECEIVED 2" and "RECEIVED 3". Each builds callingDetailsIntent as a plain Intent targeting SplashScreen and wraps it in a PendingIntent, with an SDK_INT check against Build.VERSION_CODES.S. Neither path attaches the incoming bundle, so SplashScreen starts with no extras. That is the cause of the missing payload. The fix is to call putExtras(bundle) on callingDetailsIntent in both paths before the PendingIntent is created. Copying the whole bundle is simpler than picking individual keys and lets SplashScreen read whatever the push carried.

The bundle is probably a parameter in scope in both paths, but I still need to check where it comes from and whether it can be null. Intent.putExtras(Bundle) does not accept null, so a null bundle would need a guard. I also need to look at the PendingIntent request code and flags. If every notification shares one request code and the flags don't replace extras, a later notification could open with an older notification's data. SplashScreen presumably needs its own change to read and route on these extras. A test should post a notification with a known bundle, fire its content intent, and assert that SplashScreen receives those extras on both SDK branches.